The view-binding classes for the lecture game's GameOverDialog, and several other screens, do their lookups and click wiring through project-local helpers: ViewBinder, DebouncingClickListener, ViewBindingUtils and similar. These duplicate what the ButterKnife runtime already provides. The result is two slightly different code paths for the same job, and the bindings do not line up with the ButterKnife Unbinder they already implement.

These bindings should rely on ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Each dialog and screen should keep exactly the same fields, click targets and error descriptions.

GameOverDialog_ViewBinding already implements butterknife.Unbinder. Its constructor still goes through local helpers. It fills five fields with ViewBinder.findRequiredViewAsType: three ImageViews and two TextViews. It fetches the back, replay and share buttons with ViewBinder.findRequiredView, each with a description string such as "method 'back'". Each button gets a DebouncingClickListener whose doClick calls back, replayGame or shareGame on the target. Only R comes from the unnamed package as a real resource holder. The rest is a parallel copy of ButterKnife internals, which is the problem. I want one set of helpers for all bindings, and it should be the library's.

The fix is to use butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the clicks. I also drop the ViewBinder and DebouncingClickListener imports and keep unnamed.R. I could instead keep the local helpers and route them to ButterKnife internally. That would leave an extra layer for every binding to pass through, so calling the library directly is simpler. The call shapes already match: Utils.findRequiredViewAsType takes the root view, the id, the description and the class; Utils.findRequiredView takes the same arguments without the class. DebouncingOnClickListener is abstract with doClick(View), so the anonymous classes only need a new supertype. The ids, field names, description strings and target methods all stay the same.

The same work is needed in the other bindings. In LessonWordGameActivity_ViewBinding, ViewBinder and ViewClickListener are used around the dinosaur view and sayGuide. In VoiceButton_ViewBinding, ViewBindingUtils and KidsR are used, and castView is applied to play_container. In ExpertCourseDetailActivity_ViewBinding, ModuleR is used with ViewBinder.findViewAsType, findView and castView. That last one needs care. Switching it to Utils.findRequiredViewAsType and findRequiredView, with R in place of ModuleR, means a missing view now fails at bind time instead of possibly passing through quietly. I think that is correct for views the activity dereferences. It is still worth checking that every one of those ids exists in the layouts that activity inflates. I also need to confirm that the resource classes being replaced resolve the same ids through R. The remaining bindings that use the local helpers need the same treatment, and after that I should check whether anything else still uses those helpers.

Edge cases are mostly about behaviour staying the same. A missing required view should still throw, with a message naming the field or method from the description string. A wrong view type should still fail through the typed lookup. The debounce must still drop a rapid second tap, for example a double tap on replay that would otherwise restart the game twice. Since ButterKnife's debouncer is shared across its listeners, one tap on share probably also briefly suppresses an immediate tap on back, and that seems acceptable. I expect unbind to keep clearing the fields and detaching the three listeners as it does now.

For tests, I would inflate the game-over layout and bind it. The test should check that all five fields are non-null and of the right type. A click on each of back, replay and share should reach the matching dialog method exactly once, and two quick clicks should give one call. Binding against a layout that lacks game_over_back_view should throw, with "method 'back'" in the message.